The room history list no longer builds against the current row binding. The binding class used for each room row, UserCardBinding2, now exposes its views under different, more general names, and the adapter still creates and fills rows using the old way and the old field names. Sibling adapters are being moved onto the same binding conventions. The room list should compile again and keep showing exactly what it shows today. That means the one-based row number, the room ID, the green or red win status with its icon, the winner line, and the scenario name and image. Tapping a row should still open the room.

Right now `onCreateViewHolder` inflates each row with the static `UserCardBinding2.inflate(inflater, parent, false)`. `onBindViewHolder` then writes into room-specific fields: `numberText`, `roomIdText`, `statusBackground`, `statusIcon`, `winnerText`, `scenarioNameText`, `scenarioImage` and `itemRoot`. The binding now probably serves several list layouts, so its views carry neutral names. The old names no longer resolve, and probably neither does the static inflate. The other adapters in the same set (`RoleAdapter2`, `BanHistoryAdapter`, `TextAdapter`, `GemsHistoryAdapter2`, `PlayerAdapter`) get the same treatment, so I am following their pattern.

For creation I use the general data-binding inflate, `androidx.databinding.ViewDataBinding.i`, and cast the result to `UserCardBinding2`. I pass the inflater, the layout id 2131558625, the parent, `false` for attach, and a null component. The short name `i` is unclear, but it is what the other adapters now call, and using the same entry point keeps them consistent. The risk is the cast: if that id does not belong to the layout behind `UserCardBinding2`, the app fails at runtime, not at compile time. So the id still needs checking against the layout.

In bind, I map each old field onto its new name without changing what it receives:
- the one-based position goes to `levelBadge`
- the formatted room ID goes to `titleText`
- the green or red round background goes to `frameIcon`
- the check or cross icon goes to `badgeIcon`
- the winner line goes to `subtitleText`
- the scenario name goes to `nameText`
- the scenario icon goes to `avatarImage`
- the click listener goes on `infoLayout`

The logic itself stays as it is. No recorded winners still counts as a win. The `(int) userId` cast stays, so `contains` compares against an Integer. One `isWinner` flag still drives both the background and the icon. A fresh `ItemClickListener` with code 11 is still created per bind. One thing to check: `itemRoot` was the whole row, and I need to confirm `infoLayout` covers the full row so the tap area does not shrink.

A test should check several things:
- inflation returns a `UserCardBinding2` without a cast failure
- position 0 shows "1"
- a null or empty winner list gives the green background and check icon
- a list without the user gives the red background and cross icon
- the room ID and scenario text land in the right views
- tapping the row fires the listener for the bound item, including after the row is recycled